The test helpers for accounts, sign-in, frame binding, permissions and one-off SDK calls are copied across the Home and account test bases. Each copy has its own spelling and its own password literal, and the AddFrameActivity test writes out raw SDK registration, login and bind calls. I want one shared set of helpers for every cloud-backed test, so that all of them use the same password and setup and stay consistent.

Right now HomeTestBase has its own sdk() runner and a signIn(mail, frameIds…). That method registers "Ann Lee" with the password "secret1", logs in, binds each frame as "F" plus the digits after the eighth character, and then drives LoginActivity. AccountAppTest separately defines PASSWORD "secret12" along with register, signIn, signUp, bindFrame and grantAll. Because the two bases disagree on the password and share no code, tests like addsAFrameFromTheSettingsShowingTheServersErrorsInline inline the SDK calls for the second user, Bob. I plan to move PASSWORD, grantPermissions, sdk, register and an SDK signIn (login, save the session the way LoginPresenter does, then bind the frames) into CloudAppTest. CloudAppTest's setup also clears the ossBuckets/s3Buckets caches twice in a row, so one of those loops can go.

There is a name clash: HomeTestBase's screen-driving signIn returns an Intent, while the inherited signIn is static and returns void. I'll rename the screen version to logInOnScreen and build it on signUp, typing PASSWORD into mEtPsw. In this test, Bob's setup becomes register plus signIn with frame 1000000003. The Den check calls AiFrame.getInstance() directly because there is no longer a local sdk variable. The nickname changes from "Bob's" to the "F03" pattern, so the tests should assert only on Den, and other suites will need checking for bindFrame, grantAll and the old signIn signature.